Two battle bugs need fixing. First, the heal-all skill misses team members. When an earlier slot is empty or its member is down, members in later slots get no heal, on both the hero side and the enemy side. Second, the turn order can stop looking for the next member too early. When double actions combine with several skipped slots (empty, dead, fainted, sleeping or frozen), the search gives up and falls through to the wait state, so a member who should still act this turn loses the turn. The timer that advances turns should also stop running once it has fired.

In the heal-all branch, once `cnt` equals `checkMyTeamMember(hothbd)`, the code loops `i2` from 0 to `cnt` and heals `hbd_hero[i2]` (or `hbd_enemy[i2]`). Because `cnt` counts members rather than slot positions, a team with a gap only reaches the first `cnt` slots and misses whoever sits after the gap. I will loop over all 4 slots instead. That only holds up if healing an empty or downed slot does nothing, and I still need to check that in the heal code. `hothbd.myBIC.move_Heal()` sits inside the same loop, so it will now run four times instead of `cnt` times, and I have to confirm that is harmless. A test should put a living member behind an empty or downed slot and check that the member is healed, and also that the empty and downed slots stay unchanged.

The turn-advance callback registered with `gd.getBattleSpd(pd.battleSpd)` searches at most 8 steps for the next member able to act, then falls through to ACTWAIT. Each step either skips a slot or acts. A double action (skill 175, skill 277, twin flair) costs a step to set `doubleAttack` while `progOrder` stays put, and another step to clear it and move on. So a single slot can take two steps, and 8 is not enough to reach the end of the turn. Counting two steps per slot gives 16, which always reaches either a member able to act or the real end of the turn. I prefer that bound to removing the limit, because an open-ended loop would spin forever if the exit logic ever broke.

The callback also never unregisters its own `TimerHandler`, so finished timers pile up on the scene. I will unregister it first thing in `onTimePassed`. A test should set up a turn full of skipped slots and double actors and check that every eligible member still acts.